Service lookups through ServiceLocator come back null for most of the app. Callers ask for a service by the interface they depend on, such as LoginService2, RemoteConfigKey, ServerConfigKey or TestVersionKey, and cast the result to a concrete class. The registries, however, are keyed by a different set of service classes. Building request headers therefore fails: the token, test-version and server-config lookups return null and the next method call throws. Every registry should be keyed by the interface its callers use and hold the implementation they cast to, so each lookup returns a working service.

The constructor fills `services` from a series of static maps on AppUtil. Each map is built only the first time, while its field is still null, and then copied in with putAll. So every ServiceLocator created later shares the same implementation instances. The structure is fine. The keys and values are wrong. Accounts are registered under AccountService.class, the wallet under WalletApi.class, and the base registry under ReportService, StorageService, LocationProvider and similar classes. The callers I'm updating look things up by other keys. ApiHeaderProvider asks for LoginService2.class and casts to BaseAccountImpl for the token and uid. It asks for TestVersionKey.class and casts to FloatWindowWrapper, and for ServerConfigKey.class and casts to VersionInfoProvider. LoginHelper reads password length bounds through RemoteConfigKey.class cast to ApcCcmsManager. None of those keys exist in the current maps, so each get returns null and the following call throws.

The cause is a mismatch between registration and lookup, so I'm fixing it at registration. Each registry will put the interface its callers query, paired with the implementation they cast to. Accounts get LoginService2 to BaseAccountImpl and AccountNavigator to AccountOtpNavigator. The base registry gets RemoteConfigKey to ApcCcmsManager, ServerConfigKey to VersionInfoProvider, TestVersionKey to FloatWindowWrapper, and entries for InterceptorModule, ZhiWenProviderKey and MockService. TrackingService stays as it is. The other registries change the same way: web, home, login, notification, setting, staff, channel, react and kyc. IStorePicker, IDatePicker and IKycService already match, so they stay. I could instead register one implementation under several aliases. That would keep dead keys alive, hide which key is the real contract, and rely on putAll order when keys collide. I'd rather have one key per service.

The qrCode, dashboard and wallet registries have no lookups under the new key set, so their blocks go. The same goes for the TransactionService entry. The wallet lookup in ApiHeaderProvider moves to LoginService2 and BaseAccountImpl. The old Javadoc argued about putAll order deciding a key present in two registries. As far as I can tell the new keys don't repeat across registries, so I'm rewriting that comment to state the actual rule: keys are the interfaces callers look up by, and callers cast the value. I'll also update the base-registry comment, which counts eight entries that won't hold anymore.

Edge cases need care. Each registry is initialised only while null. If anything in the process fills one of these AppUtil maps earlier, that earlier content wins, so I should check that nothing else writes them. A lookup for a key that isn't registered still returns null, and the callers' comments already say the next call then throws. A key registered with the wrong implementation type fails at the cast with a ClassCastException, as it always would. I can't judge printerServices and scanServices from here, so they need a look for overlapping keys.

Other code has to follow. ApiHeaderProvider and LoginHelper move to the new keys and casts. AppUtil's qrCodeServices, dashboardServices and walletServices fields probably become unused and should be removed or checked. Any remaining callers of the old keys, such as AccountService, WalletApi or the old base providers, would silently get null and need to be found. The implementation classes must exist with the accessors the callers use: getToken, getUid, isEnabled, getEnvName and getAppConfig.

A test should construct a ServiceLocator and assert several lookups. services.get(LoginService2.class) should be a BaseAccountImpl, RemoteConfigKey an ApcCcmsManager, ServerConfigKey a VersionInfoProvider and TestVersionKey a FloatWindowWrapper. It should also check one key from each other registry. Constructing a second locator should return the same instances, which confirms the shared-registry behaviour. WalletApi.class and the other dropped keys should now return null.